In the item view models' navigation handlers, the local holding the navigation destination string is named just `string`. That hides what the value is for. Give it a name that says it is the destination passed to `onNavigate`. Keep it consistent across the item view models and leave behaviour unchanged.

In `MyBookingsCompletedItemViewModel` the handler checks that the context is a `BaseActivity`. It reads `R.string.page_book_ticket` from resources into a local called `string` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. Then it passes that local with the bundle to `onNavigate`. The name only repeats the type, so a reader has to trace the call to see it is a navigation key. The same pattern appears in the blogs, best picks, discount, metro route and active bookings view models, with different resources and sometimes a null bundle. I'm renaming the local to `navDestination` in every one of them so they read the same way.

I'm not pulling the lookup out into a shared helper on `BaseActivity`. That would be a larger change in scope than a rename, and the bundles and context checks differ between sites. A pure rename can't change behaviour, so the existing tests should be enough. If one is missing, it's worth pinning down that `onNavigate` still gets the `page_book_ticket` string and the prepared bundle.